The correct-work screen's tab strip uses unclearly named types and one-letter methods (gd.a_2, gd.c_2, gd.d_2, a(), c()) where the rest of the screen talks to the MagicIndicator library through its normal names. The file already imports CommonNavigator and LinePagerIndicator from that library, so the tab adapter and the title lookup stand out and probably do not build against it. I want the tabs, the per-tab "(count)" labels and the fixed-width underline to behave as they do now, written against the library's public API.

Right now CorrectWorkTabAdapter extends gd.a_2. It overrides a() to return pagerAdapter.getCount(), a(Context, int) to build a ScaleTab with the kk_76808E normal and kk_2FABFF selected colours, and a(Context) to build a LinePagerIndicator in MODE_EXACTLY. In onPageLoaded, navigator.c(pos) fetches a tab, casts it to TextView and rewrites its text with the count. Everything else comes from net.lucode.hackware.magicindicator, so these calls probably fail to resolve against that library, or at best tie the screen to names nobody can read.

The fix is to extend CommonNavigatorAdapter and override getCount, getTitleView and getIndicator, returning IPagerTitleView and IPagerIndicator. onPageLoaded then uses navigator.getPagerTitleView(pos). I keep each method body as it is. A wrapper around the navigator would only add another layer to a single screen, and the library's adapter already has these three methods. I need to add imports for CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. I also need to check that ScaleTab implements the library's IPagerTitleView and is still a TextView, because the cast in onPageLoaded depends on both. Other screens seem to be getting similar clean-ups around ResourceUtil, but this one only touches the navigator.

The edge cases sit in onPageLoaded. A count from 1 up to 99 shows "title(count)". Counts above 99 go down a separate branch whose text I am not changing. A count of 0 or less keeps the plain title. getPagerTitleView can probably return null if the navigator has not laid out its tabs yet, and the cast would then fail. I need to check whether the page listener can fire that early.

A test should check four things:
- The tab count matches the pager.
- Tab colours are unchanged.
- The underline stays at the fixed width.
- A loaded page's tab label updates with its count at the 0, 99 and 100 boundaries.